The option-handling code in MultiEnumInputActivity uses confusing local names. "options1" names a parsed PropertyOptions in one block and a String array of recent entries in another, right next to a String called "options". "options2" says nothing about what it holds. Anyone reading or changing the recent-picks logic has to trace each variable back to see which kind of thing it is. I want these locals renamed so each name says what it holds, with no change in what the screen does. That makes the next fix in this area less error-prone.

The method does two separate jobs with overlapping names. When options come in as a JSON string, it walks a JSONArray and parses each element into a PropertyOptions called options1, then adds it to optionsList. Further down, it reads the recent-picks string from SpUtils under the "addProduct" plus country code key, splits it on commas into a String array, and also calls that array options1. Each comma-separated entry is split on "_". When that gives exactly two parts, the code builds a PropertyOptions named options2, inflates a button for it, sets it as the view's tag, and wires a click listener. Having options, options1 (two different types) and options2 in one method is the whole problem. Nothing is functionally wrong here; it is just hard to read.

The plan is a rename of locals only. The parsed element becomes propertyOption, the split array becomes recentEntries, and the synthesized item becomes recentOption. I considered pulling the recent-picks block into its own method, which would also separate the scopes. But that widens the change and touches control flow inside a lambda that returns early. A pure rename keeps the change trivially reviewable. A later extraction can build on the clearer names.

Every use has to move together. recentOption appears in the label and tag setup, in the single-select branch that adds it to mSelectedProperty before saveResultAndBack, in the label comparison against already-selected items, as the initial value of picked, and in the label-and-value match against optionsList. The click lambda captures recentOption, so it must stay effectively final. It is assigned once and only its fields are set, so that holds, just as it did for options2. These are all method locals, so no other file needs to change.

Because behavior must stay identical, a test should fix the current results rather than new ones. Parsing a JSON options array should still fill optionsList in order. A stored recent string like "Red_12,Blue_7" should still produce two buttons whose tags carry those labels and values. Clicking in a single-select mode should still add the item and return. Clicking in multi-select mode should still resolve to the matching optionsList entry when label and value agree. It should still do nothing when a selected item has the same label.